Several local names in the search screen and nearby classes say something other than what they hold. In the search results code, a variable called `username` actually holds an image asset path, and an `AlphaAnimation` is called `animationSet` in two places. The same problem appears elsewhere: adapter rows named `user`, throwaway names like `b` or `abs`, and a settings method called `getVersionCode` that returns the version name. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In the search results code, each background runnable starts with a "无小标题" spacer row. It then builds the "搜一搜" row from a local `username` that holds an asset path such as "search/frient_tenxunsouyisou.png" or "search/lihua.jpg". That value goes in as the path argument of `SearchBean`. The name misleads twice: it is not a user name, and the nearby `MyLog.e("username", ...)` calls log `searchtext` and `name`, not that variable. I will call the local `picpath`. I will leave the log tags and messages alone, because changing log output is outside a rename. The `AlphaAnimation` objects are named `animationSet`, which suggests an `AnimationSet`. I will rename them `alphaAnimation`.

I am renaming rather than inlining the literal into the constructor. Inlining would also drop the misleading name, but a named path keeps the long `SearchBean` call readable and matches the rest of the file. The two `alphaAnimation` locals live in different scopes: one is inside the `isShow` branch of the listener, the other sits at the end of the enclosing method. They do not clash, just as the old `animationSet` pair did not. Each rename covers the declaration and every later use in its block: `setDuration`, `setFillAfter` and `startAnimation`. A missed use would fail to compile, not change behaviour.

The same cleanup applies in the other classes. In `SearchAdapter.getView`, `user` becomes `bean`. In `SearchGzhInfoActivity` and `SearchGzhInfoActivity2`, the random values become `count` and `delaytime`, and the parsed name becomes `name`. In `SettingActivity`, the URL local becomes `checkurl`. The one rename beyond a local is `getVersionCode` to `getVersionName`. It is public, so I still need to check the rest of the project for other callers before renaming it. Its doc comment should also lose the warning that it is not the numeric code.

Nothing observable should change. A check should show that the search list still gets the same `SearchBean` rows with the same paths, the same highlighted name and the same `false` flag. The voice bar should still fade in over 500 ms, and the whole screen over 200 ms, held at full opacity by `setFillAfter(true)`. The settings screen should still display the version name. Beyond a clean build, running the search once with a keyboard toggle should confirm this.